The practice-question screen and several other classes refer to types that don't resolve. These include `http.HttpResponse` with `getBody()`, `flow.OptionTagAdapter`, a bare `api.HttpRequests`, and oddities such as `R.ViewIds`, `EventBus.q` and a `@p0_2` annotation. As a result the app can't compile. These should point at the real OkGo response type, the flowlayout `TagAdapter` and the project's own API package, so the build works again and behaviour stays unchanged.

In this fragment, the mistake-correction list request uses `JsonCallback` and overrides `onSuccess(HttpResponse<String>)`. It reads the payload with `getBody()`. The option adapter field is declared as `OptionTagAdapter<String>`. Other parts of the code already use OkGo directly, for example the `PostRequest` cast and the `com.lzy.okgo` request import in other classes. So the callback parameter is probably meant to be OkGo's `com.lzy.okgo.model.Response`, whose accessor is `body()`. The tag adapter is probably meant to be `com.zhy.view.flowlayout.TagAdapter`. I could add small wrapper types named `HttpResponse` and `OptionTagAdapter` instead. That would only hide the mismatch, and the override would still need to match whatever `JsonCallback` really declares. So I'm switching to the library types and calling `body()`. I still need to check that `JsonCallback`'s `onSuccess` signature takes OkGo's `Response<String>`.

The logic stays as it is. The body is logged and parsed with Gson into `MistakeCorrectListBean`, then `getCode() == 200` is checked. The existing comment already notes that an empty body gives a null bean and `getCode()` would throw. I'm leaving that alone here. The same fix is needed across the callers: `CommentDialogLoader`, `SubmitCommentCallback` and several activities. It also covers `api.HttpRequests` → `app.api.HttpRequests`, `R.ViewIds` → `R.id`, `EventBus.q` → `post`, and `@p0_2` → `@Nullable`. Any `TagAdapter` anonymous subclass in this file also needs its `getView` override checked. The key check is that a clean build succeeds. After that, a quick test should confirm that the correction list still renders for a 200 response and that other codes still show the toast.